Across the app's activities, fragments and dialogs, view lookups still wrap every findViewById call in an explicit cast to the widget type. The compile SDK already infers the type from the target, so these casts are redundant, produce lint warnings and add noise. The lookups should be cleaned up with no change in behaviour.

In TransferRequestActivity's transfer-password dialog, each view (dlg_header, tv_title, iv_close, tv_lbl_experience, et_transfer_pwd, btn_submit) comes from dialog.findViewById with a hand-written cast to LinearLayout or an AppCompat widget. Since API 26, findViewById on Dialog, Activity and View is generic, as in T extends View, so the declared variable type supplies the cast. I drop the casts and keep the declared types and the final modifiers, so the anonymous listeners can still capture these locals. The cast now happens implicitly at the assignment. A wrong layout id still fails at runtime in the same way, just without the explicit cast on the line.

I apply the same cleanup to the other screens: LoginFragment's forgot-password dialog, JewelleryJourneyActivity, MomentDetailsActivity and HomeActivity. In HomeActivity, where a result is only used as a plain View, for example to call setBackgroundColor, I remove the cast entirely rather than keeping a typed local. Imports like LinearLayout or TextView that are no longer used get deleted. There is no new logic to test. A build plus a quick check that each dialog opens and responds as before is enough.